The KYC-required screen's view model relies on an unchecked cast. It receives a generic navigation command and casts it to NavEffect, so any other command crashes at runtime. It also calls router methods and singleton instances that the navigation API no longer provides. The screen should be fully typed end to end, with its own store producing its navigation effects, so that mismatches are caught at compile time.

Today KycRequiredViewModel extends BasePresenter with only the action type. handleNavigation takes a NavigationCommand and casts it to NavEffect, and the existing comment admits this throws for anything else. Navigation goes through router.goBack() and router.replaceWith(WelvoNoScreen.instance). I want BasePresenter parameterised over state, action, event and navigation types, here NoOpNavigator, NavAction, app.mvi.Event and NavEffect. Then handleNavigation receives a NavEffect directly, the cast goes away, and the compiler ensures the when over NavEffect matches what the store emits. I also move to router.exit() and router.replaceScreen(WelvoNoScreen), since WelvoNoScreen and NoOpNavigator are now referenced as objects. Back press still returns true. The comment there still mentions goBack and probably needs rewording.

This only works if KycRequiredStore is typed the same way. So I'm adding a store whose middleware maps Back to Finish, LinkClicked to GoToLink and Cancel to Noop. The module needs a factory for it. The state holder overrides move to the new toParcelable and fromParcelable signatures. Because the store is internal, the view model also becomes internal. A test should pin the action-to-effect mapping and check that Finish and Noop reach exit and replaceScreen.